The item-use screen in StoryCanvas keeps its selection and scroll position in fields called shopCursor and shopScroll. Nothing about that screen is a shop. It lists the player's items with their counts, and pressing select consumes one to raise stamina, martial skill, literary talent or character. The misleading names make the use-item logic hard to follow. They also invite confusion with the real shop data, shopItems and shopTable, which sit right next to them. I want the cursor state named for what it tracks, with no change to any behaviour or on-screen text.

Right now, StoryCanvas has a pair of ints, shopCursor and shopScroll, declared beside itemCursor, itemScroll and roomChoice. They are reset to zero in the initialisation block. The drawing code for the "选择一个物品 / 使用。" screen uses them to keep a five-row window over itemNames. The scroll follows the cursor when the cursor goes above the window or more than four rows below its top. The arrow is drawn at 25 + (cursor − scroll) * 13. The key handler moves the cursor with UP and DOWN, clamping it to 0 and itemNames.length − 1. When roomChoice is 2 and the submenu is open, the select branch indexes itemTable by the cursor to decide the effect: stamina for 0..8, literary for 17 and 18, martial for 19 and 20, character for 21..24, a reset to 50 for 25, and the give-everything item at 26.

The problem is only the names. "shop" suggests these fields belong to the store, and shopItems and shopTable, declared just below, really are shop data. Someone reading `itemTable[this.shopCursor][2]` could easily think a purchase is going on, when an owned item is being used up. The other reset spot, which sets the cursor to 0 and roomChoice to 2, reads the same way.

I'll call them inventoryCursor and inventoryScroll. They index the player's holdings (itemTable[..][1] is the count) and not a list of goods for sale. I thought about reusing itemCursor and itemScroll, since the comment says this screen follows "the same five-row window rule as drawItemList". But those fields already exist for another list. Merging the two would make the screens share scroll state and change behaviour, and I don't want that. A rename keeps each screen's state on its own.

This has to be a full rename inside the file, with no other edits. That covers the two declarations, the constructor reset, the window-clamp block and row drawing, the arrow position, the reset that sets roomChoice = 2, the UP/DOWN handling, and every index in the use-item branch. That includes the one inside the `!= 17 && != 18` test and the decrement after the item-26 loop. If I miss even one, the build breaks, because the old names stop existing. So the compiler catches any leftovers, and I won't have two fields quietly drifting apart. Every use of the names shown here is in this file. If anything outside StoryCanvas reads the fields, that still needs a quick search.

The edge cases stay the same as before, and I'm not fixing them here. UP clamps with `<= 0`. DOWN clamps at itemNames.length − 1. The window logic assumes at least five items. Item 8 can still make stamina go negative. A count of zero still shows "无法使用". All the message strings stay exactly as they are. The goal is a change you can check just by looking at the names.

For tests, the behaviour to hold steady is the visible screen. Scrolling down past row four should move the window by one, and the arrow should stay on the last row. Scrolling back up should bring the window along with the cursor. Using an item at a given index should apply the same stat change and reduce the same count as before. Reopening the screen through the path that sets roomChoice to 2 should reset the cursor to the first item. A quick run through a few items before and after, comparing the stats and messages, should be enough to show the rename changed nothing.